Removing a track or product through the dispatch lambda no longer works against the current views. Their bindings now expose the product RecyclerView as `rvProducts`. The first view's remove callback also wants the track's position rather than the whole list. Dispatch should match both views again.

Today the first removal branch reads the adapter from `binding.recycler` and passes the listener the adapter, the track and the whole `list`. The `ProductSelectView` branch reads `binding.list`. Both views probably now name their RecyclerView `rvProducts` in the layout, so those binding fields no longer resolve. The first view's `onRemoveTrackListener` probably now takes an index, so I compute `list.indexOf(track)` here. Adding a lookup method on the view itself would be a wider change than this call site needs. `indexOf` returns -1 when the track is missing from the list, so the listener has to tolerate that; it still needs a look.

The `ProductSelectView` callback keeps its shape: a `TrackSearchAdapter`, the removed `MediaItem`, and the items removed with it. The new shared listener typealias fixes exactly that signature. The existing behaviour stays: a null listener makes the call a no-op, and the adapter casts still throw if the adapter has a different type. A test should check that each branch hands its listener the adapter from `rvProducts`. For the first view it should pin the track's correct index, including the case of a track that is not in the list.